On the map, a station whose access is restricted looks the same as an ordinary one, so a driver can't tell it apart before tapping it. The map test covers only the grey pin for an unavailable station. It should also check that a restricted station's pin carries the orange restricted icon beside its label. Then a change that drops this distinction would make the test fail.

The signed-in map test marks every connector of loc-oak-1 as OUTOFORDER. It starts the activity and reaches into MapFragment's mapViewModel for its private markers list. It waits until pins for loc-sf-1 and loc-oak-1 exist. Then it compares the middle pixel of loc-oak-1's icon bitmap against UnavailableIconTint and against loc-sf-1's. Nothing in it touches the restricted flag. A station marked restricted on the stub server could render as a plain pin and the test would still pass.

I'll set restricted to true on loc-sj-1 in server.state.locations before start(). I'll widen the await so it also waits for that pin. Then I'll assert that its bitmap contains the orange 0xFFE08A1E somewhere. The restricted icon sits beside the label, not at the centre, so the middle-pixel check used for the grey tint won't find it. A full scan of every pixel is blunt, but it doesn't depend on layout offsets. An exact match on the ARGB value is strict. If scaling or antialiasing blends the bolt's edges, at least its solid interior should keep the pure colour, though that is probably worth confirming. The production side has to read restricted from the location and draw map_icon_bolt_restricted into the marker. I still need to check that the stub's JSON field name matches what the parser expects.